The two screen fields are named backwards. `languageScreen` actually holds the login/start screen, and `mainMenu` holds the language chooser. Anyone reading the startup, language-save or logout code is misled about which screen appears. Rename them so each name says what it holds, without changing behaviour.

The init path sets `languageScreen` to a `LoginScreen` and `mainMenu` to a `LanguageScreen`. The doc comments on the fields already say the first is the start screen shown once a language is saved, and the second is the language chooser. So only the names are wrong. The clearest fix is to rename them to `startScreen` and `languageChooser`. I considered swapping which object each field holds, but that would silently flip every caller's behaviour. Renaming keeps every assignment and `show()` call pointing at the same object.

Every reader must switch to the new names:
- `StartupScreen`'s tick, including its comment about what a non-negative `find("indLanguage")` selects.
- `LanguageScreen.onEvent` after it saves the choice.
- The reset in `GameState2`, which keeps its null check because the teardown path still nulls both fields.

Other files may reference the old names too, so I'll search the project. Tests should pin down the unchanged behaviour. With `indLanguage` stored, startup shows the login screen; without it, the chooser. Saving a language leads to the login screen, and logout shows it only if the field is non-null.